The world synchronization manager no longer fits the reworked connectivity helper, the series entity and the wishlist DAO, so it cannot build. It still calls the old connection check, the old series id field and the old wishlist clear and insert methods. It should behave as before: ajouts are dropped when the device is offline or logged out, and every stored series gets a display entry. One thing changes on purpose: refreshing wishlists from the server must no longer wipe the user's default wishlist.

Right now the manager decides whether to drop the ajouts and grades tables with `Utils.isConnected`. It builds `AffichageSerieEntity` rows from `serie.id`, and inside `database.runInTransaction` it empties the three wishlist tables with `clearWishLists`, `clearCardsInWishlist` and `clearWishedCards` before calling `insertWishLists`. The shared `Utils` now has `isNetworkAvailable`, which returns false for a null context or when there is no connected active network. The Japan manager already uses it, so I switch both connectivity checks here to that one helper rather than keep a second variant alive. The series row is now keyed by `idSerie`, so the display entries must use that field.

For wishlists, the DAO now offers `deleteNonDefaultWishlists`, which keeps wishlist 1, and `deleteAllWishedCards`. It also has a plural `insertWishlists` that returns nothing instead of an Rx type, so it fits inside the synchronous transaction. I use these in place of the old names, which means the default wishlist now survives a refresh. I still need to confirm that `deleteAllCardsInWishlist` is declared on the DAO with the matching query. I also need to check how `insertWishlists` handles a conflict, because the server response may include id 1 again and could collide with the kept row.

A test should check three things. With no network, or with the user logged out, both ajouts tables end up empty. After a wishlist sync, wishlist 1 is still there while every other wishlist, every card-in-wishlist link and every wished card is replaced by the response. And every stored series gets an `AffichageSerieEntity` keyed by its `idSerie` and marked visible.